Several classes in the app have numbered names that say nothing about their job. The coupon screen that shows a coupon's code and QR image is one example, and the video feed fragment opened from a user's video page is another. These names make the code and the UI tests hard to read. The classes should get names that describe what they show, with no change in behaviour.

Right now SupportIncludeActivity handles the "CouponQRcodeFragment" key by calling CouponDetailFragment2.setCouponCode with the intent's "key" extra and then creating a CouponDetailFragment2. The same package also has a CouponDetailFragment, so the number is all that tells the two apart. The "2" hides the fact that this screen loads a coupon by code and shows its title, expiry, amount, code text and QR image. The plan is a plain rename to CouponQrCodeFragment. The string key "CouponQRcodeFragment" stays as it is, because callers probably pass it from elsewhere and changing it would mean touching every launcher. The companion setCouponCode API and the layout stay the same too.

Each reference has to move with the class. That means the import and the `when` branch in SupportIncludeActivity, and the CouponTest cast that checks the single fragment in the started activity. VideoListFragment2 is renamed to VideoFeedFragment in the same way, and VideoTest's filterIsInstance needs updating to match. The existing test assertions should still pass without edits: the "204-R2-" code prefix, the "$4 off groceries" text and no overlap. Together they show the rename changed nothing the user sees.